In SecurePreferences, several names do not match what they hold. The constructor's third argument is called `init` although it becomes the salt. The name under which the stored key is kept is called `skey`, and a `SecretKeyFactory` is called `key`. Readers take these for keys or initialisers. I want names that say what each value is, with behaviour and stored data exactly as before.

The constructor takes `(pref, passwd, init)` and stores `init` in the `salt` field, so callers and readers see nothing that says it is a salt. In the lazy-load block, `skey` holds the result of `deriveKey(password, salt)`. That value is only the lookup name passed to `store.getString` and `store.putString`, while `key` right beside it is the actual stored value. In `deriveKey`, the `SecretKeyFactory` is also called `key`, though it is a factory whose `generateSecret(spec)` output gets encoded. The same word meaning three different things is the main source of confusion. I rename the parameter to `salt`, the lookup name to `keyName`, and the factory to `factory`.

Naming the constructor parameter `salt` shadows the field, so the assignment has to be `this.salt = salt`. If I forgot the qualifier, the field would stay null and `deriveKey` would fail on `salt.getBytes()`. This is the one place a pure rename can quietly break things. Everything else stays as it is: the algorithm names, the fallback order in the catch, `encodeBytes`, and the flush after a new key is generated. The class's public signature changes only in a parameter name, so callers are unaffected. A test should construct an instance and write a value. It should then read the value back through a fresh instance with the same password and salt, to confirm the derived lookup name is unchanged and data written before the rename is still found.